The list-item binding classes can't be inflated on their own; there is no convenient way to create a binding from a layout. Also, their view-model field is publicly writable, so other code can skip the setter. Each binding should be inflatable directly and expose its view model read-only.

Right now FriendListItemBinding declares viewModel as a public field next to the abstract setViewModel. The comment above the setters says each setter stores its value for the concrete class to bind. Callers can therefore read or overwrite viewModel directly and skip the setter, so nothing asks for a rebind. There is also no static way to build the binding from its layout, item_like_user_of_land_right_menu. That pushes every adapter into doing its own inflation plumbing.

I'll make viewModel protected so writes have to go through setViewModel, and add a getViewModel getter for reads. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id. The same pattern applies to FollowUserBinding, FollowerItemBinding and the other bindings, each with its own layout. followCount and userListener stay public for now. Any code that reads viewModel directly still needs a look and has to switch to the getter. A test should inflate the binding and check that getViewModel returns what setViewModel stored.